The four control-panel dialogs each check on their own whether a release lands inside the pressed view before treating it as a click. Two keep private copies and two inline the same bounds test. Consolidate this rule so every panel abandons an outside release identically and cannot drift.

Right now PcControlPanelDialog2 and PcControlPanelDialog3 each have a private static isInside(View, MotionEvent). PcControlPanelDialog and AndroidControlPanelDialog spell the same condition inline in their ACTION_UP branches: x and y are at least 0 and strictly below the view's width and height. All four subclass ControlPanelDialog, so the abstract base is the natural home. I'll add one protected static helper there with the same half-open bounds, delete the two private copies, and replace the two inline checks with calls to it. Protected rather than public keeps it internal to the panels, and static works because it only reads the view and event it is given.

The bounds stay exactly as they are: a lift on the right or bottom edge, at width or height, counts as outside. Behaviour should not change. A test should confirm that a release just inside the corner fires onClick, and that releases at negative coordinates or exactly at width or height do not.